AddPrintPresenterMembersInjector declares itself as a g.g_2<AddPrintPresenter> and returns that type from create. The name is unclear, and other code cannot see it as a standard Dagger members injector. It should implement and return dagger.MembersInjector<AddPrintPresenter>, like the other presenter injectors.

Today the class implements g.g_2<AddPrintPresenter>, and its static create factory returns the same type. The factory takes providers for RxErrorHandler, Application, the image loader `c` and the app manager, and hands back a new injector. Sibling injectors such as OrderPresenterMembersInjector, ListPresenterMembersInjector, SearchPresenterMembersInjector and BaseFragment_MembersInjector are moving to dagger.MembersInjector. If this one keeps the unclear interface, any component wiring that expects a Dagger MembersInjector probably won't accept it.

The fix is to swap the interface in both the implements clause and the create return type. Nothing else changes: the provider fields, constructor and field assignments stay as they are. This file already refers to g.g_2 by its fully qualified name, so I'll write dagger.MembersInjector inline the same way rather than adding an import. I still need to check that g_2's method signature matches injectMembers so the existing override compiles. A test should create the injector through create and confirm it is a dagger.MembersInjector that sets all four fields.